The constructor-mapping tests never run two of the mapper classes under ma.glasnost.orika.generated: the PersonVO-to-Person mapper and the WrapperHolder/Holder mapper. The Holder mapper also depends on a nested PrimitiveWrapperHolder/NestedPrimitiveHolder mapper and object factory, and those have no coverage either. A regression in how they copy a date of birth, or in how they build wrapper values from a nested holder, would go unnoticed. I want a test that maps a PersonVO back to a Person and a Holder to a WrapperHolder, and checks the values that come out.

ConstructorMappingTest already wires mapper classes from ma.glasnost.orika.generated into a facade by hand. It news up the mapper, fills in the slots it reads (usedConverters, usedTypes, usedMapperFacades), registers it, and then maps. That covers Person to PersonVO, Person to PersonVO3 and URL to URLDto1, along with their object factories. Orika_PersonVO_Person_Mapper…$42 is never exercised, and neither is the holder chain made of Orika_WrapperHolder_Holder_Mapper…$28, Orika_PrimitiveWrapperHolder_NestedPrimitiveHolder_Mapper…$27 and the PrimitiveWrapperHolder_NestedPrimitiveHolder object factory $29. I'll add one test that follows the existing pattern for both.

For the PersonVO mapper, the date of birth is handled by converter 0, with usedTypes[0] being Date. I'll supply a small converter that copies the Date into a new Date instance. That way the value goes through the converter slot, though the assertion only checks that an equal date comes back, not that it went through the converter rather than being passed along. The mapper casts the VO's date of birth to a Date. PersonVO currently takes a String for it, which is what the object factories give it, so the constructor and the field have to accept an Object. PersonVO2 has the same shape and should be widened in the same way so the two stay consistent. The getter is already typed Object, and its comment needs rewording so it says the value can be text or a Date. The mapper is registered with the pair (person, personVO) but called as a map from personVO to person. I'll mirror how the class pairs its types, and the date assertion will show whether the direction is right.

The holder part is the more interesting one. The Holder mapper maps its nested field through usedMapperFacades[0], which I get from facade.getBoundMapperFacade(nested, wrappers). I fetch that before the nested mapper and factory are registered. The bound facade probably resolves its mapper lazily, but the registration order still needs a look if the test fails oddly. The nested mapper $27 and the factory $29 are registered on the facade for the nested/wrappers pair, so the bound facade ends up building the PrimitiveWrapperHolder through that factory.

The key edge case is where the factory gets each value from. It reads some numbers from the nested PrimitiveHolder, and it reads the char, boolean and byte from the NestedPrimitiveHolder's own fields. To make that visible I'll give the inner PrimitiveHolder 'x', false and 0 for those three. The outer holder gets 'c', true and 8. If the factory read the wrong source, the assertions on 'c', TRUE and 8 would fail. For the numeric side I'll check intValue 2 and doubleValue 5, which come from the PrimitiveHolder's int and double constructor arguments. Checking two fields there is enough to catch a swapped parameter without restating every field.

I need new imports for the three mapper classes and the factory, for PrimitiveHolder and PrimitiveWrapperHolder from the common types, and for Holder, NestedPrimitiveHolder and WrapperHolder from the constructor TestCaseClasses. The converter is written as a lambda, so Converter probably has a single abstract method in this test setup. That should be confirmed against how the existing tests build converters.

The test should pin down three things. The date comes back equal to the input. The wrapper holder reached through the nested bound facade exists and carries the expected boxed values. The char, boolean and byte come from the nested holder itself, not from the PrimitiveHolder inside it.